SuspendableHandle is hard to read and maintain. Its disposable field, the parameter of attach, and the exception thrown after an illegal state all use unclear short type names (aA0, fy1, vE1). Nothing in the class says what these types are, so a reader has to look elsewhere to learn that the handle holds a coroutine disposable, attaches to a coroutine job, and throws Kotlin's "nothing" marker exception. The class should be expressed in terms of the real kotlinx.coroutines and Kotlin types, with the state machine's behavior left as it is.

Today SuspendableHandle keeps a volatile int state that is driven through STATE_UPDATER. In attach it stores the result of ky1.m(job, false, this, 1, null) as its disposable. It moves between states 0 through 3 with compareAndSet. On the move from state 0 to state 1 it disposes the stored handle, and on state 3 it clears the thread's interrupt flag. Any other state goes to illegalState, which always throws IllegalStateException. Each of those calls is followed by a throw of vE1 that is only there for the compiler and can never run. The trouble is only in the names. aA0 is clearly the handle returned when a completion listener is registered on a job. fy1 is the job. vE1 plays the part of KotlinNothingValueException.

My plan is to switch those three types to kotlinx.coroutines.DisposableHandle, kotlinx.coroutines.Job and kotlin.KotlinNothingValueException, and add the imports. I will not touch the state values, the CAS loops or the dispose and interrupt handling. I am leaving ky1.m and my1 alone for now. That only works if ky1.m takes a Job and returns a DisposableHandle. This probably holds, because the call matches invokeOnCompletion's default-args shape, but I need to confirm it. The same goes for every caller of attach, which must pass a Job, so those call sites need a look as well.

Runtime behavior should stay the same. A test should check that attach followed by the state-0 to state-1 transition disposes the handle exactly once. It should also check that the state-3 path clears the interrupt flag, and that an unexpected state still surfaces as IllegalStateException with the "Illegal state" message.